Clean up the listener and consumer classes that dispatch MRAID values, such as MraidPropertyListener. In onNextValue, each switch branch re-declares a local copy of `interactor`, and the method starts by copying `kind` into a local. This adds noise and repeats the same line in every case. The classes should read the fields directly, with dispatch behaviour left exactly as it is, so they are easier to read and review.

Right now onNextValue in MraidPropertyListener copies the `kind` field into a local of the same name, switches on it, and in every case declares `final MraidInteractor interactor = this.interactor` before casting the value and calling Objects.onNotNull on `interactor.c` with a DispatchConsumer, ValueForwardAction or RectCallbackConsumer. Both the local and the field have the same name and hold the same value, so every reference resolves to the same object either way. The only thing the shadowing buys is a snapshot of `this.interactor` taken per call. That matters only if the field can be reassigned while the call is running, which probably cannot happen if it is final. I still need to check that before relying on it. ExpandConsumer and MraidChangeListener follow the same pattern, so I am cleaning them together for consistency.

I am dropping the locals rather than pulling a single `interactor` local to the top of the method. The field reads are already clear, and a hoisted local would keep the redundancy. The casts, the codes passed to each consumer, and the comments about RectCallbackConsumer's numbering all stay unchanged. A test should feed each kind a value and check that the right consumer reaches `interactor.c`, and that nothing is dispatched when `c` is null.